The order detail screen does not actually manage the order's lines. Tapping update after entering a product does nothing to the order, and the lines list and the totals never appear. Tapping a line's edit button does not put its values back into the form, and deleting a line leaves the list on screen unchanged. When an existing order is opened for editing, its customer is not shown, so prices are not looked up for that customer. The customer is also not written back into the order on save. Users need to add, change and delete lines, see the running total, and keep the order's customer when editing.

Today the update button in SBODetailFragment returns early if txIDSanPham is empty, creates a fresh SBODetail if none is held, and then reaches an empty block whenever dong is -1 or past the end of lEMCIDetail. It re-attaches lEMCIDetail to drsMaster and resets dong to -1, but nothing is ever added to or replaced in the list. This is partly forced by SBODetail itself, which has no fields: its copy constructor ignores its argument. Once that class gets product code, name, unit, quantity, price and amount, the handler can fill the line from the form, compute ThanhTien as quantity times price, and then either append it or set it at dong.

Nothing currently draws the lines. showChiTietDonHang only copies the order number into txKeyID. The delete callback removes the entry and resets dong, but the ListView keeps showing the old rows. I want one refresh routine that binds lEMCIDetail to the ListView through the new line adapter and sums getThanhTien into txTongThanhTien and txTongCong. I will call it after an add or replace, after a delete, and when an order is shown. I am building a new adapter each time rather than keeping one and notifying it. When an order loads, lEMCIDetail is reassigned to drsMaster.getDetail(), so a kept adapter would still hold the old list. A fresh adapter always binds whichever list the fragment currently holds. The adapter takes an ArrayList, so lEMCIDetail is probably already declared that way. That still needs a look.

The sua callback already copies the tapped line into SBODetail and records its position in dong. It does not push the values into the form, so the user sees empty fields and the next update would write them as they are. It should set txIDSanPham, txTenSanPham, txDonViTinh, txDonGia, txSoLuong and txThanhTien from the line. Working on a copy means the row in the list stays unchanged until update is pressed. The existing check for dong at or past lEMCIDetail.size() sends a stale position to the add branch instead of failing, for example after lines were deleted.

The customer is a separate gap. For an edit, the host only sets KeyID, and the class comment wrongly says the host also supplies IDDoiTuong. After the stored order loads, I will take IDDoiTuong from drsMaster.getIDKhachHang() and run LoadKhachHangByID. That fills the customer fields the same way as Add, so product prices are looked up for that customer. I will rewrite the class comment to say that an edit takes its customer from the stored order. On the way back, setDrsMaster copies only the order number, so I will also copy txIDKhachHang into drsMaster. Without that, a saved order would lose its customer.

The other pieces are the fields and copy constructor on SBODetail, and the new adapter that shows each line with its code, name, formatted quantity and unit, price and amount. Its delete and edit buttons pass the line and its position to the fragment's xoa and sua.

A test should open an existing order for editing and wait for the customer name to appear. It should check that the stored line is listed, tap edit on it, and pick a product and unit, which confirms that pricing works for that customer as in Add. It should also check that an update replaces the row rather than adding a second one. Separate checks should confirm that an update from a new-line state appends a row, that deleting shrinks the list, and that both totals equal the sum of line amounts after each step.